The equals methods in PuzzleInfoItem and many other Parcelable model classes wrap their arguments to Intrinsics.areEqual in redundant (Object) casts. This clutters the comparisons and makes them harder to read. The casts should go everywhere, with equality behaving exactly as it does today.

In PuzzleInfoItem.equals, the img, name and title fields are compared with Intrinsics.areEqual, and every argument carries an explicit (Object) cast. The same pattern shows up in RNoAdConf, SameSeriesInfo, NOpaPush* and ItemHeaders, and in a string-literal comparison in NPTaskCenterDailyRewardView. Other calls nearby, such as the bookId and chapterId comparisons in RBookChapterLockRecord, already go without casts, so the codebase is inconsistent.

Removing a cast only keeps behaviour if the call with the casts removed still resolves to the Object, Object overload. That is probably true for these fields, but I want to check the overloads on Intrinsics. Where a field is a boxed number, such as joinDeep, nums or userLiked, I'm leaving the cast alone for now. A mixed primitive or boxed argument could pick a different overload, so I'd check those types first. A test should pin down that equals still returns true for equal field values, including nulls, and false when any one field differs.